In the feature-selection dialog of FavouriteChannels, two padding values are computed from the screen density: one for the drop icons and one for the layouts around the feature icons. The second one is named `padding2`, which says nothing about its purpose and sits right next to `padding`, so it is easy to mix the two up. I want the second value to have a name that says it pads the feature icon layouts, so the many setPadding calls read clearly. On-screen layout and padding amounts must not change at all.

The method gets `scale` from the display metrics and computes two pixel values. `padding` is 15 times scale and is used for the drop icons (`drop1`…`drop12`) and their layouts (`drop1L`…`drop12L`). `padding2` is 5 times scale, and its comment says it pads the layouts around the feature icons. Later, inside the theme-dependent block, each of the twelve `featN` views gets `setPadding(padding2, padding2, padding2, padding2)`, sandwiched between the drop and drop-layout calls that use `padding`.

The trouble is purely readability. With `padding` and `padding2` alternating line after line, only the comment at the declaration tells a reader which is which. Someone editing one of the twelve groups could easily swap them, and the name `padding2` suggests it is just "another padding" rather than the one for the feature layouts. Calling it `featPadding` matches the `feat1`…`feat12` views it applies to and makes each call site explain itself. I keep the existing comment because it still describes the value.

I could go further. I could also rename `padding` to something like `dropPadding`, or fold the twelve repetitive groups into a loop over arrays of views. Both would help, but they touch far more lines, and a loop would change how the views are gathered, which means more risk. This pass is only about the ambiguous name. The value expression `(int) (scale * 5)` stays exactly as it is, so the computed pixel amount does not change.

The main risk is a missed occurrence. Any leftover `padding2` would fail to compile, so the compiler catches it. A silent mistake would be accidentally swapping a `padding` for `featPadding`, and the compiler cannot catch that. I need to touch only the four arguments of each `featN.setPadding` call and leave the `dropN` and `dropNL` calls alone. I also need to check whether `padding2` is used further down in this method, probably in the branch for the white themes that follows, where the feature layouts likely get the same padding. Any such uses need the same rename, or the build breaks. The variable is local, so nothing outside the method is affected.

There is no behaviour to test beyond the build. A successful compile shows that no reference was left behind. A quick look at the dialog under each theme should show the same padding around the feature icons as before: 5 dp-scaled pixels on all four sides, with the drop icons still at 15.